Tapping or long-pressing a portfolio item while the list is updating can crash the app. The adapter position is -1 at that point, and the listener indexes the ticker list with it. Taps during an update should be ignored quietly instead of throwing.

The listener reads the position from the ViewHolder stored in the view's tag by calling getAdapterPosition() when the event fires. The existing comment already says this returns NO_POSITION (-1) while the adapter is updating, and that get(-1) then throws. The long-click path goes on to use that position. openTicker passes it straight to portfolio.getTickers().get(position) after checking only that the ticker list is non-null. A tap that lands during a layout pass can therefore cause an index exception.

I'll guard at the point of use instead of trying to block touches during updates. In the long-click handler, I return false early when the position is NO_POSITION, so the event isn't consumed. In openTicker, I add the same check next to the null check and simply skip the launch. A test should cover a holder reporting NO_POSITION: long-click returns false, openTicker does not call TickerActivity.launch, and nothing throws. Valid positions should behave as before.